SDK version checks in SoloCallingActivity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26. The same pattern appears in other activities and helpers. A reader has to recall which Android release each number stands for. The checks should read as named Android releases, with identical runtime behavior, so the gating logic can be understood and reviewed at a glance.

In SoloCallingActivity, requestCallPermissions adds BLUETOOTH_CONNECT only when SDK_INT is greater than 30. The permission-check helper returns true for a missing BLUETOOTH_CONNECT grant under that same condition. onCreate forces portrait on every level except 26. The bare numbers are the problem: 30 is Android 11 (Build.VERSION_CODES.R) and 26 is Android 8.0 (Build.VERSION_CODES.O), but nothing in the code says so.

I'm replacing each literal with its named constant and keeping the exact operators: "> R" stays a strict greater-than rather than becoming ">= S", and "!= O" stays an inequality. The conditions are then byte-for-byte equivalent at runtime. Rewriting to ">= S" would read slightly better for BLUETOOTH_CONNECT, but it changes the operator, and this pass should be mechanical. Both BLUETOOTH_CONNECT sites must use the same form so request and check stay in sync. The same substitution goes into the other activities and helpers that compare against 26 and 28, keeping their <, >= and != operators. No new test is needed beyond confirming the build still compiles. Behavior on API 26, 30 and 31 should be unchanged.